Three things in the test screen do not follow the settings a user picks. Speed mode behaves backwards: the fade-out animation plays when speed mode is on and is skipped when it is off. Cards are always shuffled, even when the set's shuffle option is off, so a set can never be run in its own order. Pressing OK with nothing typed, or with only a minus sign, should be ignored: the same card should stay up and nothing should be counted. These matter because users choose these options on purpose and expect a predictable run.

In evaluateAnswer both the correct and the wrong branch check speedMode before running the fade-out on funView, but the check is the wrong way round. The animation, which is the slow path, runs exactly when speed mode is on. Flipping both conditions to !speedMode means the animation runs only in normal mode, and speed mode falls through to its quicker path. The card logic around it stays as it is.

An answer that is not a number currently makes Integer.parseInt throw inside evaluateAnswer. The catch then returns false. The OK handler probably reads that false as a wrong answer, so depending on Until_Correct it counts a miss or moves on. I could teach evaluateAnswer to return a third state, but its boolean result feeds the handler's step logic. It is simpler to check the text at the top of the OK click and return early when it does not parse. Then nothing downstream runs. The old comment about the catch no longer describes the path users take, so I drop it and explain the early return in the handler. The try in evaluateAnswer can stay as a fallback.

For shuffling, I add a shuffle field and load it beside sounds, funMode and speedMode from column 5 of rs. I believe that column holds the shuffle setting, but I still need to check it against the table layout. shuffleDeck then calls Collections.shuffle only when the field is set. The comment about missedPos holding deck positions still holds, since an unshuffled deck is simply never reordered. I should also confirm that shuffleDeck runs only after the settings are read. If it ran first, the field would still be false and the deck would never shuffle.

Tests should store a set with shuffling off and pin the exact order of the first card, for example "1 of 3: 1 + 4". With speed mode on, a short wait should be enough to reach the next card. Pressing OK on an empty answer should leave the same position and card showing and count no wrong answer. Typing a lone minus sign and pressing OK should do the same.